The splash screen starts the ads SDK through short, unclear names (`i.a(...)` and `b.h.b.a.a.d_2.a_2().a()`) that hide what the code does. The ad calls should use the ads library's readable public names. This is part of making every screen read the same, so ad setup can be followed and maintained.

Right now `onCreate` in `SplashScreen` checks for a connection. It either starts the sync or shows the offline dialog. Then it calls `i.a(this, app_id)` and builds a request through `new b.h.b.a.a.d_2.a_2().a()`. From those names alone nobody can tell that this initialises the ads SDK and builds an ad request. The other screens are moving to the readable names at the same time: `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad`, and `AdSize`. The splash should match them.

The fix here is a straight mapping. `MobileAds.initialize(this, app_id)` uses the same string resource, and `new AdRequest.Builder().build()` replaces the builder chain. The unclear import `b.h.b.a.a.i` goes away. The other `b.b.g` and `b.l.a` imports are not ad classes, so they stay. I am not changing any behaviour. The splash never loads the request it builds, and that probably deserves a separate look. A check should confirm three things: the splash still compiles, it still initialises ads with `R.string.app_id`, and it still finishes itself after the delayed runnable.